The platform dependency-injection module no longer matches the platform code it wires up. It still binds the account manager under the old account-manager types, resolves the account provider and account config storage from old packages, registers the page source under an outdated type, and declares the default profile custom mapper with a non-nullable Serializable input. The module should bind the account migration use case, the current account provider and storage, and the current page source type. Its custom mapper declaration should match the nullable-input transformer used elsewhere, so the app builds and Koin lookups resolve again.

Right now the module's imports point at DefaultAccountManager and AccountConfigStorage under platform.account, at AccountManager and AccountProvider under platform.core.account, and at PageSource under platform.feature.service. The module builds a factory that returns a fresh DefaultAccountManager from five get() calls, and it wraps that in a dagger.Lazy factory. It registers both an unqualified binding and one qualified by "Platform" plus the class name. Further down, PlatformModule saves two Factory BeanDefinitions for PageSource, again plain and "Platform"-qualified. The profile custom mapper is typed Transformer<Serializable, NetworkProfile> and backed by NullSerializableMapper.

The account work has moved to a migration use case. Its interface is MigrateAccountUseCase and its implementation is MigrateAccountUseCaseImpl, both in account.usecase next to LogoutUseCase. The page source type is now PoqPageSource in platform.data.service. The old imports probably no longer resolve. NullSerializableMapper is also probably declared over a nullable Serializable input. Kotlin generics are invariant, so a Definition typed with a non-null Serializable would not accept it. The sibling definitions for addresses, stores, pages and refinements all move to Transformer<Serializable?, …>, which supports that reading.

I want to keep the structure of the module as it is and only retarget types. The lazy and direct factories stay, with their qualifiers built the same way. The implementation is still constructed from five get() calls. I'll keep the local names lazyAccountManager and accountManager to keep the edit small. For storage I'll import the dataaccess.storage AccountProvider under the alias AccountConfigStorage. The old AccountConfigStorage import goes away, and the local name AccountConfigStorage stays, so any existing use of it in this file keeps compiling without a rename. That alias still lets the plain AccountProvider name come from platform.data.service. I could instead rename every use site to the new simple names. With two different AccountProvider types in one file, though, the alias is the clearer way to keep them apart.

One side effect needs care. The qualifier strings come from class names, so "Platform" plus the account manager's class name and "Platform" plus the page source's class name will both change value. Any consumer that asks for those bindings by a hard-coded qualifier string, or by the old types, has to be updated too. That still needs a look across the project. The dagger.Lazy qualifier is built only from dagger.Lazy's name, so its string does not change. It does now yield a Lazy of the use case, so callers that inject Lazy of the old manager type must switch as well.

The mapper binding only changes its declared type. The qualifier "poqProfileNetworkMapperCustomMapperName" and the derived qualifier built from it with Transformer's class name stay as they are, so the network profile mapper still finds it. Koin keys by class, not by generic arguments, so runtime lookup should be unaffected. The gain is mostly compile-time agreement. I should check that whatever consumes this custom mapper declares a parameter type that accepts the nullable form.

For tests, a Koin module check should resolve MigrateAccountUseCase both unqualified and under its "Platform" qualifier. It should get a distinct instance on each call, since these are factories. It should also confirm that the lazy binding resolves through to a working use case. It should resolve PoqPageSource both ways, and it should fetch the custom mapper under both profile qualifiers, expecting a NullSerializableMapper. A compile of the dependent modules then confirms no caller still refers to the old account manager or page source types.